The watchlist edit presenter no longer fits the project's renamed APIs. The edit contract's callback names, the delete request's customer field and the error-code property on failures have all changed across the codebase. The presenter needs to follow these new names so it builds again, with no change in what users see: the same deletion, error text and no-id behaviour.

Right now the presenter overrides `handleWatchlistEditDone` and `onDeleteConfirmation`. It builds `WatchlistDeleteRequestBm` with `appId = configuration.appIdentifier`, and on `ResultData.Failure` it joins `exception.code` and `exception.message` with a space. The contract, the request model and the exception type have probably been renamed as part of a wider sweep. Other presenters now pass `customerNumber` and `frontendId` in the same way. So these references no longer match.

I am doing a straight rename and not adding adapters or a compatibility alias. The rest of the codebase is moving to the new names in one go, and keeping both would split things. The callbacks become `onEditNameChanged` and `onSaveRequested`. The request gets `customerNumber`, still fed from `configuration.appIdentifier`. The error string uses `errorCode`, keeping the "code message" format. The `onSaveRequested` name is unclear for a method that runs the delete flow, but it has to match whatever the contract now declares. The views that call the contract need the same renames.

Other services in this sweep now return nullable results. I still need to check whether `deleteItems` does too, because the `when` would then need a null branch.

Tests should check three things. Without a `watchlistId`, nothing reaches the view. The delete request carries the configured app identifier in the renamed field. A failure shows "errorCode message" through `showWatchlistName`.